The favorite crypto addresses adapter does not match the rest of the generated operation code. It is typed against a `FavoriteAddressesCryptoOperation.User` class and calls `getFavoriteAddressesCrypto()`. The query class it belongs to, and the other user adapters alongside it (such as the MFA status and fiat destinations ones), follow a `...Query.User` naming scheme. As a result the adapter cannot be used with the actual query. It should read and write the favorite addresses user of the real query class, so that the favorite crypto address list deserializes and serializes correctly again.

Today the adapter implements `ValueAdapter<FavoriteAddressesCryptoOperation.User>`. Its `write` emits the single `favorite_addresses_crypto` name and passes `value.getFavoriteAddressesCrypto()` through a non-null list of `CryptoAddressTagAdapter` objects. Its `read` loops over the one known key and builds a `FavoriteAddressesCryptoOperation.User` from the collected list. The serialization logic itself looks right. The problem is the names it binds to. The sibling adapters are written against `MfaStatusQuery.User` and `FavFiatDestinationsQuery.User`, so the query this one serves is probably `FavAddressesCryptoQuery`, and its `User` exposes the field under its raw schema name. The MFA adapter uses `getMfa_status()` for the same reason, which points to a getter named `getFavorite_addresses_crypto()`.

I'll keep this a narrow retyping. The generic parameter, both method signatures and the constructed return value move to `FavAddressesCryptoQuery.User`, and the writer calls `getFavorite_addresses_crypto()`. I'm deliberately not rewriting the adapter into the raw-`ValueAdapter`, `Object`-bridging style the new sibling files use. This class already has a typed signature, and changing its shape would widen the change without fixing anything. The adapter chain, the `RESPONSE_NAMES` entry and the `INSTANCE` singleton stay untouched. I still need to confirm that `FavAddressesCryptoQuery.User` has a constructor taking the list and the getter I'm assuming. I also need to find any remaining references to `FavoriteAddressesCryptoOperation`.

A test should read a JSON object containing `favorite_addresses_crypto` with a couple of tag entries and check that the resulting `User` holds them. It should then write that `User` back and compare the output. One edge case is worth pinning down: per the comment in `read`, a repeated key overwrites the earlier value.